Enabling parental control through the device-admin step holds the settings in a variable typed as AppSettings from the model package. Other screens refer to an AppSettings in a different package. The step should use the same settings type as the rest of the app so it builds and keeps working.

Today EnableDeviceAdminTask pushes the package list into AppWhitelist. It then takes SettingsStore.getInstance() into a local typed as com.sydetec.droid.maudit.model.AppSettings, sets parental control active, calls onParentalControlEnabled, and only afterwards starts the monitoring service. DisableParentalControlClick also imports the model AppSettings, while KeyValidationTask imports one from the config package. That split suggests the settings abstraction is being folded into SettingsStore. Probably getInstance() now hands back a SettingsStore directly, so the old declared type no longer fits.

I could repoint the import at whichever AppSettings survives. But the sibling callers are all switching their locals to SettingsStore, so I do the same and drop the now-unused import. I still need to confirm that SettingsStore itself exposes setParentalControlActive and onParentalControlEnabled. The ordering stays as it is: settings are stored first, then the monitoring service starts. A test should check that enabling marks parental control active, fires the enabled hook, and updates the whitelist before the service is launched.